The blocked-page binding in pos.mtn_pos.databinding does not follow the standard view-binding contract. It implements an interface named a_2 and exposes its root through a method called a(). It also looks up child views through a helper called CoroutineResultUtils, and that name says nothing about views. Callers and generic code that expect a normal ViewBinding with getRoot() cannot use it. The other binding classes in the package are being aligned with the standard contract. This one needs the same treatment so the package is consistent and works with ordinary view-binding consumers.

Today BlockedPageFragmentBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic runs a labelled missingId block. The block looks up buttonRetry, fieldBlockedTerminalNumber, gLCenterHorizontal, imgLogo, labelBlocked, labelBlockedTerminalNumber and labelTerminalIs in that order. Each lookup goes through CoroutineResultUtils.findChildViewById and is cast to its declared type, and the block breaks out as soon as one comes back null. Only the retry button and the terminal number field are kept. The rest are checked for presence only, as the class comment says.

The problem is naming and contract, not behaviour. The interface and method names are unclear, and the helper's name points to coroutine results rather than view lookup. Because of that, the class does not present as an androidx ViewBinding. Anything that relies on getRoot(), such as fragment base classes or delegate helpers, probably cannot treat it generically. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This file should match them.

I keep the structure as it is. I swap the a_2 import for ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. I also route each of the seven lookups through ViewBindings.findChildViewById. The explicit casts stay. This file already casts, while some siblings rely on the generic return type. Both forms compile, and keeping the casts means less churn.

One sibling binding does more than rename. It drops its a() method entirely and keeps a typed getRoot() that returns ConstraintLayout. Here the root method currently returns View. I plan to simply rename it. Narrowing the return type to ConstraintLayout would be an optional extra, and I am not relying on it.

Callers are the main follow-up. Anything that calls a() on this binding, or holds it as an a_2, has to switch to getRoot() and ViewBinding, and I still need to search the project for those uses. The IdResources and LayoutResources imports already point at app.di.component and stay as they are. The lookup order and the missing-view handling after the block are unchanged, so the first absent ID is still the one reported.

A test should pin down the following. A test should inflate or bind the real layout and check that getRoot() returns the same root view. It should also check that the binding is usable as a ViewBinding. Finally, removing any one of the seven IDs should still make bind fail, with the earliest missing ID in lookup order being the one reported.